The media layout code in ArticleLayout's setContent, and the click handler that opens the photo viewer, use misleading or cryptic local variable names. A variable called "padding" actually holds the play icon's size, a single-letter "m" holds each media item, and a list is named "elemnt", which is misspelled. This makes the centring arithmetic for the play icon hard to read and easy to get wrong on later edits. The request is to rename these locals so the code says what it means. Layout, margins, image loading and dialog behaviour must stay exactly as they are.

At the top of setContent, the value read from R.dimen.icon_play_video_size is stored in a local named padding. The comment just above it already calls this the play icon size and explains the centring rule: the margin is the media size minus the icon size, divided by two. The name padding works against that comment. Anyone reading `(videoInfo.getWidth() - padding) / 2` would take it as an inset subtracted from the width, not as an icon dimension subtracted so the icon sits centred. I plan to call it iconSize, which matches both the comment and the dimension resource name.

The same value is used in two places. One is the single-video branch, which sets layoutparamIcon's leftMargin and topMargin from videoInfo's width and height. The other is the multi-image loop, which centres the icon inside each video tile and offsets it by the tile's own getLeft() and getTop(). Both must use the new name. The formulas themselves do not change: integer division by two stays, and the subtraction order stays.

Inside the loop, each MediaItem is held in a variable called m. That variable is read many times: for width and height, isVideo, getLeft and getTop for both the icon and the tile margins, getImageUrl for Glide, and getCountText for the "+ N" overlay on the fifth tile. With that many uses, a one-letter name makes the block harder to scan. I'll rename it to media. I should check that media doesn't collide with anything in that scope. The later click handler also uses a variable named media, but it lives in a separate method, so there is no shadowing inside setContent. I still need to confirm there is no field named media on the class that the loop body reads unqualified. If there were, renaming the local would silently change which value those reads refer to.

In the click handler, the list passed to MultiPhotoDialog is named elemnt. It holds Entry objects, so entries is the obvious name. This is a local rename only, and the list is still created, filled with the single entry, and handed to the dialog with index 0.

I'm deliberately not touching the layout logic. The code has things that tempt a cleanup: the fallback to screenWidth and imageHeight when a size is non-positive, the empty catch around Glide, and the mixed spelling of layoutparamIcon versus layoutParamIcon. Changing any of those would turn a pure rename into a behavioural or wider stylistic change and make review harder. Keeping this to local identifiers means nothing outside these methods has to change. No other file references these names, because they are all method locals.

Since behaviour is meant to be identical, a test should check that the output is unchanged rather than look for new results. For a video item with known width, height, left and top, the icon's leftMargin and topMargin should equal (size − icon size) / 2 in the single-video path, and the offset plus that in the grid path. The fifth tile's overlay text should still come out as "+ 3" when the count is "3", and stay "+3" when the count is "+3". A non-positive media size should still fall back to the screen-derived dimensions. Tapping a media item should still open the photo dialog with exactly one entry. Beyond that, confirming that the file compiles is most of the assurance a rename needs.